Several fragment and adapter methods assign a value to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it clutters otherwise trivial code. The wanted result is to return the values directly, with no change in behaviour.

In MyProfileFragment, two nested fragments' onCreateView methods inflate R.layout.fragment_schedule into a local View named view and then return that variable unchanged. Nothing else reads it in between, so the variable adds nothing. The same pattern probably appears elsewhere in the project: StopsList's onCreateView holds its inflated R.layout.stopslist in a variable, and EmployeeFragment's adapter builds an EmployeeViewHolder into a local before returning it. I am cleaning these up together so the lint warning goes away consistently rather than file by file.

The fix is to return the inflate call directly. I keep the same arguments: the same layout, the same container, and attachToRoot false. That way the inflation and the view returned to the fragment system stay identical. I am not touching the rest of each method or adding any new logic. Since nothing observable changes, no new test is needed. Existing screens should still show the schedule layout, and the build and lint run should pass without the redundant-local warning.